The custom drawing views, including the ruler, the angle dial, the count sample view and the cartoon preview, still fetch their colours, drawables and strings through an `AppResources` holder from the old identify packages. Those packages no longer match this app's module, so the views do not compile here. They should resolve the same named resources from this app's own generated resource class, so they build and draw exactly as before.

RulerView currently builds its three paints in initPaints. The tick lines and labels are coloured with `AppResources.color.pub_identify_ff000000` and the indicator with `pub_identify_ff3c9ffc`. The slider thumb comes from `AppResources.drawable.pub_identify_4_slide_icon` through ImageUtils.getBitmap. The other views use the same indirection, and some import it from different packages (`com.app.identify` in three places, `app.pub.identify` in another). That points to a holder tied to an earlier module layout rather than to this app. The resource names themselves carry the `pub_identify_` prefix, so my plan is to point each reference at `com.scan.soaringscan.R` and keep the names unchanged. I don't want to add a new shim class that mirrors `R`. That would only keep a second source of truth that can drift.

Nothing about drawing logic, stroke widths, text sizes or the stray `trace(false)` calls changes. This is purely about where the IDs come from. I still need to confirm that every referenced name, such as `pub_identify_4_slide_icon`, exists in this app's res folders, or the build breaks. CountSampleView also has to switch to `app.db.entity.LocationBean`. Its list becomes `List<? extends LocationBean>` so callers can pass subtype lists. A test, or simply a successful build plus a quick render of each view, should confirm that the colours and the thumb bitmap load without a resource-not-found error.